The Agora RTC helper checks camera and microphone permissions through a separate in-project compatibility helper instead of the standard AndroidX API. The check should use the standard support library, so the project can stop relying on that ad-hoc helper. The true/false behaviour of hasCapturePermissions must stay the same.

Right now hasCapturePermissions calls PermissionChecker.check from the compat package, with the app context, for RECORD_AUDIO and CAMERA. It returns true only when both come back as PackageManager.PERMISSION_GRANTED. Other classes follow the same pattern with their own wrappers. The GPS tracker uses PermissionCompat.checkPermission, and the platform interface calls classes with unclear names, t.b_2.a and s.a_2.q. I am moving all of these to androidx.core in one pass so the compat package can probably be dropped. Each one still needs a check for other callers before I do that.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant constants. The two-permission AND condition stays as it is. It works with an application context, so appCtx is fine here. A test should grant or deny each permission on its own and confirm the method returns true only when both are granted. The androidx.core dependency also needs to be on the build path.